Composables such as PainterImage spell their modifier type as androidx.compose.ui.e and their empty default modifier as androidx.compose.ui.e.a.c. Those names say nothing to a reader and do not match the Compose API that callers write against. The public DefaultModifier field and the modifier parameter of PainterImage should use androidx.compose.ui.Modifier, and the empty default should be Modifier.Companion. Signatures then read the way callers expect, and the naming should stay the same across the related composables.

PainterImage takes its modifier as androidx.compose.ui.e. When bit 4 of traceContext is set, it swaps that modifier for androidx.compose.ui.e.a.c, which is the empty modifier. The static DefaultModifier is built by passing that same empty value to androidx.compose.foundation.layout.f.h along with IconSizing.defaultSize. The local variables resolvedModifier and semantics also carry the e type. The logic is sound. The problem is naming: e and e.a.c are unclear names for what is really Modifier and Modifier.Companion, so every signature is harder to read than it needs to be.

I will retype the public field DefaultModifier, the modifier parameter, and the locals baseModifier, modifier2, resolvedModifier and semantics as androidx.compose.ui.Modifier. Each empty-modifier reference becomes androidx.compose.ui.Modifier.Companion. The behaviour stays the same. The bit-4 and bit-8 defaulting still works as before, and the color still comes from ContentColorLocal. I could add an import alias or a local typedef-style helper instead, but that would leave the odd name at the declaration sites, so I'll write the fully qualified Modifier name the same way each time.

DefaultModifier and the PainterImage parameter are public signatures, so the callers that use them need the same rename, or the types will stop lining up. ThemedSpacer, Image and TicketCard use the same e and e.a.c pattern, including in their restart lambdas, BitmapImage takes its modifier parameter as e, and they should change together with this. TicketCard's comment that names e.a.c needs updating too. Any remaining uses elsewhere still need a look. A test should confirm two things. First, that PainterImage with bit 4 of traceContext set gets the empty Modifier.Companion rather than the passed modifier. Second, that DefaultModifier still applies the fixed IconSizing.defaultSize.